HomeFragment no longer builds against the rest of the app. It still overrides the fragment base-class hooks under their old names. It calls a tab-to-pager binding that the tab view no longer offers. It reads the ad switch from a store at its old location, using an old method name. Other fragments already use the current names. The home screen should compile again and behave exactly as before: tabs stay synced with the pager, pages stay alive, and btn2 shows only when ads are on.

Right now HomeFragment overrides initViewModel (via provideViewModel) and getBindingVariable on MvvmFragment. It binds the tabs with myTabs.bindViewPager2. It imports AdConfigStore from app.ui.common.store and calls isEnabled() to decide btn2's visibility.

Fragment3 is the reference. Its unchanged lines already override createViewModel with obtainViewModel and getVariableId, and it is moving to AdConfigStore in app.manager with isShowAd(). The new Fragment4 and ImageFragment follow the same pattern, and Fragment4 binds with myTabs.bindViewPager. So HomeFragment is probably just lagging behind the current APIs.

I could add old-name aliases to the base class or the store instead, but that would leave two spellings for the same hook. I'd rather make HomeFragment match. I must not copy the activity naming, though. SearchHomeActivity and ReclaimPhoneSearchActivity override getViewModel with provideViewModel and getBindingVariable. That is the MvvmActivity side, and it differs from the fragment base.

Behaviour has to stay identical. The variable id stays 3. offscreenPageLimit stays titleList.size, so no tab page is recreated. btn2 still goes INVISIBLE rather than GONE so the layout doesn't shift. The tab text-size callback (18f selected, 13f otherwise) is untouched. I should still check that isShowAd() means the same thing isEnabled() did, meaning ads on. I should also check that bindViewPager accepts the ViewPager2 used here.

Any remaining references to the old store package or bindViewPager2 elsewhere need updating too. A check should confirm the module compiles and that btn2 is visible when AdConfigStore.isShowAd() is true and invisible otherwise. It should also confirm that selecting a tab moves the pager and swiping the pager moves the tab.